The shared Gson serializer is reached in several incompatible ways. Different files import `ApiClientHolder` from different packages and fetch the Gson instance through different accessor chains, so the codebase no longer agrees on one entry point and the repository wiring in `RepositoryProvider` does not line up with the rest of the project. I want every caller, including `RepositoryProvider`, the screen model `toString` methods, the layout and component deserializers and the response-unwrapping helper, to use one holder in one package and one way of getting the serializer. Serialization behaviour must stay as it is, and the provider's repositories must still build as before.

Today `RepositoryProvider` imports `ApiClientHolder` from `app.network` and passes `ApiClientHolder.jsonSerializer` into every `GsonConverterFactory.create` call. Elsewhere the same concept is imported from `api` or `t8`. Those callers reach the Gson instance through `getInstance().json`, `getInstance().getGson()`, `instance().gson` or `get().gson()`. These cannot all resolve against one class. The cause is drift: several holder shapes exist in the code. The fix is to settle on `app.serialization.ApiClientHolder` with a single `jsonSerializer` property. The provider already uses that property name, so in this file only the import has to move.

I am choosing the property form, not a `getInstance()` singleton accessor. Every call site only needs the serializer itself, and the provider's usage already matches this form, so it keeps the change to other files smallest. The deserializers also need the shared Gson and not the passed context, because the context would re-enter them. Switching them to `ApiClientHolder.jsonSerializer` keeps that behaviour, provided the holder's serializer is still the one that registers these deserializers and delegates to plain decoding for concrete subclasses. I still need to check how the new holder builds that Gson.

The second change in the provider is the constructor calls. Every repository is currently built with named arguments such as `remote =`, `local =` and `authLocal =`. Those names tie the wiring to the parameter names of each `*RepositoryImpl` constructor. They are probably not uniform across the implementations I am aligning with, which would explain the mismatch. I will pass the data sources by position. The risk is that order now matters where a constructor takes two sources. `UserRepositoryImpl`, `ShopifyUserRepositoryImpl` and `VeldeNorUserRepositoryImpl` get remote then local. `UserScriptRepositoryImpl` and `UnreadMessagesRepositoryImpl` get local then remote. `SocialPlusRepositoryImpl` gets the auth local source first. I need to confirm each constructor declares its parameters in exactly that order. Two differently typed sources would fail to compile if swapped, but it is still worth checking explicitly. Single-argument constructors such as `AppVersionRepositoryImpl`, `TemplateAppMetaRepositoryImpl` and `PointCardRepositoryImpl` carry no ordering risk.

Visibility matters too. `PointCardLocalDataSource` is `internal` in the `sc.stamp.briralix` data layer. The provider lives in `app.briralix` and constructs it directly, so it probably sits outside that module and the class has to become public. Other data sources the provider builds may need the same check.

Related fixes travel with this. The screen models `Padding`, `Border`, `DropShadow`, `Section` and `BannerContent` switch their `toString` to the new serializer. Some Parcelable readers move from `Foo.CREATOR` to `parcelableCreator<Foo>()`. `unwrapOrThrow` returns `T` with an unchecked cast, so a null success body now passes through as `T`, and callers expecting `T?` should be reviewed. `AppLog` moves to `app.log` with `instance.logError`.

For tests, I want to pin down that each lazy repository in `RepositoryProvider` can be constructed with a loaded config. For the two-source constructors, a test should check that the right source lands in the right slot. A model such as `Padding` should still print JSON from `toString`. The layout and component deserializers should still map case-insensitive names to their subclasses and return null for unknown names while logging an error. An error response body should still parse into `ErrorResponse` through the new serializer.